The family page shows the family's declaration, but the leader has no way to change it from there. Tapping the declaration should let the clan elder edit it, starting from the current text. After saving, the page should show the updated family. Other members' taps should do nothing.

Today the binding step on the family page sets the title text, toggles `binding.more` on whether `mine` is set, and passes the item to `pagerAdapter.updateFamily`. Nothing makes `tvDeclaration` clickable. I'll attach the click listener in that same binding step, gated on `position != null && Family.isClanElder(position)`. It navigates to "/family/modify_declaration" with the current declaration as the "content" extra, using an empty string when the declaration is null. When the member is not the elder, I pass null as the listener. Because this runs on every bind, a later reload that changes the member's role also clears or restores the listener.

The editor is reached by route navigation with no result coming back, so I'll refresh in `onRestart` by calling `load()`. The cost is an extra reload whenever the page comes back from the background, which seems acceptable. The name-modify page moving onto `BaseMvvmActivity` should let the declaration editor reuse its structure, and it exposes `getBinding()` for tests. A test should cover a leader tapping the declaration, seeing "欢迎" prefilled, saving new text, and the backend holding that text.